On the two-factor "enter code" screen, rotating the device or otherwise recreating it while the resend-code wait is running leaves the "resend code" link hidden indefinitely. After recreation, the wait should carry on so the link reappears once it finishes, and users are not stuck without a way to request another code.

Right now, when the screen is recreated, only isResendCodeTimerRunning is read back from savedInstanceState. The resend link stays hidden while that flag is true and only shows again when the completion event arrives. Nothing restarts the wait, though, so after rotation no completion event ever comes and the link never returns. On first creation the code calls trackStartEventIfExists instead, and that split should stay as it is.

My fix is to restart the timer from getResendCodeTimer() when the restored flag is true. I'm not trying to persist and restore the elapsed time. That means the wait probably starts over at its full length instead of resuming, which is acceptable and much simpler. I still need to check that starting it again doesn't re-fire the tracked start event or double-schedule anything, and that the timer is cancelled in the teardown path. A test should recreate the screen mid-wait and assert that the resend link becomes visible after the timer completes. It should also cover recreation with the flag false and assert that no timer starts.